In the article fragment view, the methods that open a user's profile are named as if they navigate to tabs. Their parameters are called tab and isMoot, even though they carry a user id and an "is mine" flag. Readers of the comment and header holders misread what these calls do. Rename them so the names match the behavior.

Right now MootArticleFragmentView has a private showTabContent(tab, isMoot) that only forwards to TabsHelper.showProfile. It also has a public navigateTo(tab, isMoot) that hides the comment input and then calls showTabContent. The PROFILE case in the menu handler calls showTabContent too. Every caller passes a user number and an ownership flag: CommentHolder passes comment.getUserIdNo() and comment.isMine(), and ArticleHeaderHolder passes model.getUserNoText() and model.isAuthor(). So the names lie about both the action and the arguments. I'm renaming the private method to showProfile and the public one to openProfile, with parameters userId and isMine, so they match TabsHelper.showProfile.

This is a pure rename, so behavior stays the same: openProfile still hides the comment input first, and the menu path still skips that step. I have to update the PROFILE case and the call sites in both holders. I should also search the project for any other navigateTo callers, since a missed one would break the build. No new test is needed beyond confirming that profile clicks still open the right profile.